The attribute editors still reference the old property type from the metamodel package and the old item-kind lookup helper. Both have been replaced by a property-definition type and a broader model-element access helper. The stereotype field must compile against the new API, alongside the text value field, the selection listener, the element criterion, the description dialog and the editor factory. Its behaviour must not change: the same stereotypes are forced into the value and fixed in the dialog, and the same names resolve. The migration should be purely mechanical, with nothing in these editors reworked.

The stereotype field reaches into the data layer in two ways. First, it takes a `Property` from `com.jalroria.mma.data.metamodel` in three places: `setItem`, `createDialog` and the private `collectStereotypes`. Second, it calls static helpers on `ItemKindLookup`: `findCandidates`, `keyOf`, `getAttribute` and `findByName`. The data layer now exposes these as `PropertyDefinition` in `com.jalroria.mma.data.definition` and as `ModelElementAccess` in the same `modelaccess` package. The editors have to follow. The code around those calls is unchanged and should stay that way.

I want to know exactly what these call sites do today so I can keep it identical. In `setValue`, the owner's candidates come from `findCandidates(resolveOwner(context), context.getKind(), true)`. Each candidate whose key is not already in the set is added by name. The label then shows `keyOf` of the whole set. `createDialog` uses the same `true` lookup to fill `fixed`, mirroring `setValue`. The candidate listing has two paths. With no context, it uses `findCandidates(owner, kind, false)`. Otherwise it reads `ElementProperties.VALUES` through `getAttribute` and accepts the result only if it is a `List`. Both `collectStereotypes` and the selection resolver map string entries through `findByName` against the candidate list. So every call is a one-for-one swap, keeping the same arguments and the same boolean flags.

I could keep the old names as thin delegating aliases in the data layer and leave the UI alone. The other editors in this package, such as `TextValueField` and `StereotypeSelectionListener`, and `EditorFactory`, are moving to the new names in the same step, so an alias would just leave two vocabularies alive. Switching the imports and call sites directly is cleaner, and the compiler will find every missed spot.

One trap concerns `setItem`. It overrides `AttributeEditor.setItem`, and unlike `TextValueField` it carries no `@Override` here. If the superclass signature moves to `PropertyDefinition` and this method kept `Property`, it would quietly become an overload. The listener-swapping logic would then never run. So the parameter type has to change in lockstep with the base class, and adding the annotation would be a reasonable guard. `keyOf` is also called on a single `EModelElement` and on a whole `Set`, and `TextValueField` calls it on an arbitrary value. The new helper needs to accept all of those the same way, which is worth confirming in its signature. `findByName` may hand back nothing for an unknown name, and that result is added to the list as-is. I'm not touching that here.

Beyond this file, everything that supplies a property to these editors must now pass the definition type. That includes `StereotypeSelectionListener`, which calls `f.getProperty()` and hands the result to `createDialog`, plus `ElementCriterion`'s constructor and field, `DescriptionDialog.create`, and the dialog base class it passes the property to. That base class probably needs a look too. `EditorFactory` now takes a `Metaclass` where it took a `LeafItem`, and the form classes it constructs will likely need the same adjustment.

A test should pin down the behaviour that must survive the rename. It should check that `setValue` still adds the owner's forced stereotypes and sets the label to the key of the full set. It should also check that the dialog's fixed entries match that same lookup. Further, with no context, candidates should come from the model, and with a context, from the `VALUES` attribute. Finally, `setItem` should replace the selection listener only for a non-null, different property, and still reach the superclass.